Several lowered classes return or read Kotlin's Unit under a field called `a`, not `INSTANCE`. ItemPositionApplier still imports kotlin.Unit and returns Unit.INSTANCE directly. It should read Unit the same way the other lowered classes now do, so every class follows one convention.

Today ItemPositionApplier imports kotlin.Unit and returns Unit.INSTANCE from all three branches of its kind switch. Those are kind 0, which places components relatively at 0,0, kind 1, which places each line's placeables at stored offsets, and the default branch, which uses placeAt. The project now has a small holder class, unnamed.lowered.Unit. It exposes the lowered field name `a`, plus `INSTANCE` for callers that still use that name. Both fields point at kotlin.Unit.INSTANCE, so the returned object is unchanged.

I only swap the import and change the three returns to Unit.a. Behavior stays identical. Adding another `a` field to kotlin.Unit itself is not possible. FieldPropertySetter, OpAction and AnalyticsInitCoroutine are moving to the same import, so this class should match them. Function1.invoke still returns Object, so the types keep lining up. A test only needs to check that each kind still returns the kotlin.Unit singleton.